The college node bean for the VIP volunteer screen extends and imports tree-node types whose names are unclear: `a` and `b_2` from the `e.c.a.b.a.f.c` package. The same problem affects the major category node beans. These beans should be built on the adapter library's real expandable-node and node types. Then the tree list compiles against the library, and anyone reading the code can tell what the beans are.

Right now `ZyCollegeNodeBean` extends `a` and types its `childNode` field, `getChildNode()` override and `setChildNode` as `List<b_2>`. `getChildNode()` rebuilds the list on each call and copies in `majorList` when it is non-empty. I can't tell what `a` and `b_2` are from their names. The package layout matches the BRVAH node module, so they are probably `BaseExpandNode` and `BaseNode`. I'll switch the imports to `com.chad.library.adapter.base.entity.node` and use those names everywhere. I won't wrap them or add aliases, because the adapters should see exactly the library types. The behaviour of `getChildNode()` stays the same.

The same rename goes through the other node beans. `FirstNodeBean` and `SecondNodeBean` become `BaseExpandNode`, and `ZyMajorNodeBean` becomes a `BaseNode` leaf that returns null children. `ThirdNodeBean` needs to be a `BaseNode` so it can go into `SecondNodeBean`'s children. `childNode.addAll(majorList)` only compiles once `ZyMajorNodeBean` is a `BaseNode`. Any adapters or callers that still use `a` or `b_2` need checking. A test should confirm that a college with majors exposes them as children, and that a college with a null or empty list returns an empty list.